The level badge composable calls its composer and size helper through short names like I, m and A whose meaning is unclear, and these no longer match the names that the other Compose screens in the app are moving to. The badge should read and resolve the same way as those screens. Its behaviour must not change: the same image per level, size 36, alignment and skip handling.

Today, when the caller leaves bits 6 of flags unset, the badge uses compose.I(dialogScope) to choose 4 or 2. It gates the body on compose.m(flags & 1, (flags & 19) != 18) and calls compose.A() when it skips. The body picks one image for level 1, another for level 2 and a shared one for every other level, sizes it with SizeKt.m(Modifier.Companion, 36), aligns it in the scope and draws the icon. I am moving to the names the sibling files use: changedInstance, skipToGroupEnd, and shouldExecute. shouldExecute takes the condition first and the flags & 1 bit second, so I have to swap the arguments rather than just rename the call. Getting that order wrong would silently change when the badge recomposes.

The size call goes through i_2.m from androidx.compose.foundation.layout, the same way the top bar now sizes itself (the VIP card uses i_2.p). What i_2 is exactly is unclear, so I will probably check that it still applies size 36. The SizeKt import looks unused afterwards and can likely go. A test should cover all three level branches (1, 2, and something else), the 36 size, and both the execute path and the skip path of the flag check.